When an image resize or upload fails on this screen, the user sees nothing. The failure is silently ignored. The app should tell the user the upload failed, in Korean or English depending on the current language setting, so they know to retry.

Right now the setOnResultListener callback for uploadImageFile only logs the boolean result and returns false. The comment says the return value doesn't drive the flow and that image names come through setOnResult. So a false result, from a failed resize or upload, gets logged and nothing more. The user never learns their image didn't go up. The fix is to react to !result inside this callback, since this is the only place the failure is reported. I'll launch the existing one-button popup, CustomPopup1btn, passing the message as the "textparam" extra. That matches how other popups pass text.

The message depends on Common.lengType: "1" selects s00124_upload_fail1 and anything else selects s00124_upload_fail2. Those string resources probably need adding to the resource files in both languages. I still need to confirm the callback runs on the UI thread before calling startActivity. The return value stays false and setOnResult handling is untouched. A test should check that a false result opens the popup with the right text per language, and a true result opens nothing.